The live-stream tests only check that the multi-addon sheet opens and shows one tab per category. Nothing checks that sending an addon from the sheet works. Picking an item in the grid, raising the quantity and confirming should reach /api/SendAddon with that quantity, and the buyer should be charged for every unit. I want a test that drives this through the real UI and checks the buyer's coin balance. The test must leave the stub server's state as it found it. Other test classes, such as the diamond sheet test, also need to open the live stream and the addon sheet the same way without copying that code.

Right now opensTheAddonSheet does all the setup inline. It takes the joined LiveFragment, clicks mControlsLayout in the header, and then settles until the fragment tagged "tag_multiple_dialog_fragment" exists and its adapter has categories. It uses fully qualified AddonSheetFragment names inside a one-element array so the lambda can assign to it. openLiveStream and leave are package-private statics. So the only way into a live addon sheet is inside this class, and DiamondBuyTest, in another package, cannot reach it. DiamondBuyTest wants to open the diamond sheet from the addon sheet's "other" button.

I'll move the open-and-wait part into a public static addonSheet(activity) that returns the sheet once its categories are loaded, with assertNotNull kept inside. opensTheAddonSheet then only asserts the category count and that it matches tabLayout's tab count. I'll also make openLiveStream and leave public. Wrapping the same steps in a shared base class would be the other choice, but static helpers fit how DiamondBuyTest already imports settle statically from AppStart. They also let it import addonSheet, leave and openLiveStream the same way.

For the send test I want to drive the real views, not call the view model. The sheet's pager is a ViewPager2, so its first child is the internal RecyclerView. I take the view holder at position 0 as an AddonCategoryViewHolder and reach its inner grid through binding.recyclerView. Then I click the first item. In the stub that should be ad1, 10 coins, first in the "Gifts" tab, and I'll note that in a comment because the expected total depends on it. The increase and send buttons live in tabHeaderInclude, and the Java side reaches them through the Kotlin accessors in AddonSheetBindingNamesKt, getIncreaseButton and getSendButton. Clicking increase once should take the quantity from 1 to 2, so the buyer should pay 20. The test asserts the balance is before - 20, which checks both the quantity and the per-unit price.

The balance comes from the server, not the UI. I log in with StubServer.login to get a token and read the balance with LiveRoomJobsTest.coins(token) before and after. The send is asynchronous, so I settle with a longer budget of 100 until the balance drops. coins throws checked exceptions, so the supplier wraps them in IllegalStateException. One edge case: the view holders have to be laid out when I look them up. I'll probably trust that settle has already run layout once the categories are in, and a null holder will fail the test loudly anyway.

Cleanup matters because the stub server's state is shared across tests. In the finally block, if the balance is still below before, I post to /test/undoAddon with userId u1, receiverId u2, addonId ad1 and streamId s1 to refund it. Then I call leave so later tests meet an empty room. I only undo when coins actually dropped, so a send that never happened doesn't get "refunded". It also needs a look whether undoAddon fully reverses a two-unit send.

The test pins down that a grid pick, one increment and confirm together charge exactly twice the addon's price. That means the quantity really travels in the request. The existing test still pins that tabs match categories. DiamondBuyTest changes to use the new public helpers instead of its hand-built login and view-model setup.